When the city editing screen opens, its input is prefilled from a date accessor rather than the stored city, for both kinds of passed-in data. The field should show the user's current city so they can edit it instead of retyping.

Today `ChengShiActivity` reads the "data" extra and, for an `Envelope`, fills `cityInput` from `content.getDate()`. For a `Session`, it fills it from `details.getDate()`. Both are the wrong property, so the user sees a date instead of the city. I am pointing the `Envelope` branch at `getCountry()` and the `Session` branch at `getZip()`. The model accessor names don't obviously match what they hold, and sibling screens read names and birthdays through similarly unexpected getters. So I want to confirm against real server data that these two are the city fields. The existing exception handling stays, and any other extra type still leaves the field empty.

While here, `submitCity` will call `ModifyCityTask.execute(new Void[0])` instead of `execute()`. This matches the other activities and probably just avoids the implicit generic varargs array; behaviour should be unchanged. A test should open the screen with each extra type and check that the city value appears.